The onboarding navigation graph still takes its annotator as the old `ResourceTextAnnotator` type from `app.text.links`. Callers that now build and pass a `TaggedTextBuilder` cannot hand it to `OnboardingNavGraph`. The graph should accept that type so onboarding compiles and keeps rendering linked text.

`OnboardingNavGraph` imports `ResourceTextAnnotator` from `app.text.links` and types its `resourceTextAnnotator` parameter with it. The link-text helper in that package appears to have moved to `TaggedTextBuilder`, which is probably the type callers now construct. This function would then be out of step with them. The smallest fix is to swap the import and the parameter type. I keep the parameter name `resourceTextAnnotator` so that existing call sites using named arguments and the uses inside the graph body still resolve.

Renaming the parameter would be tidier, but it would also mean touching every caller. That belongs in a separate pass. I still need to check two things. First, whether `TaggedTextBuilder` exposes the same members the graph body and downstream screens such as `addTouPpScreen` call on it. Second, whether those screens declare their own parameter with the old type. A compile of the module that owns the call site is the real check. A UI test that the terms and privacy links still render as tappable text would confirm behaviour is unchanged.